The period screen's "from" and "to" date pickers use their own dedicated handler class for bound changes, separate from the shared two-value action used elsewhere. They should go through the shared action so there is a single path for selecting a date range, with no change in picker behaviour.

Today each picker's change handler is remembered in the composer and rebuilt only when `onSelect` or the opposite bound changes, or when nothing has been remembered yet. The "from" handler keys on `toDate`, and the "to" handler keys on `fromDate`. Each is a `PeriodBoundChange` built from `onSelect`, the other date, and a byte tag: 2 for from, 3 for to. The result is cast to `Callback1`. I want to build a `StringPairAction` with the same three arguments and wrap it with `ty1.of`. That way the dedicated class can probably be dropped. I keep the remember/update logic and the `changed` keys exactly as they are, so handlers are still rebuilt under the same conditions.

The main risk is the cast. Whatever `ty1.of` returns must be a `Callback1`, and I still need to check that. `StringPairAction` must also treat tag 2 as "new from, keep to" and tag 3 as "keep from, new to", with the dates in the order `onSelect` expects. Other uses of `PeriodBoundChange` need a look before it is removed.

A test should confirm three things. Picking a from date calls `onSelect` with that date and the current to date. Picking a to date does the reverse. Changing either bound gives a fresh handler that sees the updated value.